The organisation registration wizard shows vague errors. A bad field only says "Проверьте поле «…»", or whatever text its check happened to return. The birth date error reads just "Укажите дату". A user who types a five-digit ИНН learns that something is wrong but not what. Each field should instead say what is expected: the ИНН length must be 10 or 12, the КПП 9, the ОГРН 13, and a phone number has a wrong format. Labels should also be plain ("Электронная почта", no "руководителя" suffix on the director step) and match the wording used elsewhere in registration.

Right now `Field` draws a `HintTextField` and, when `data.isError` is set, a red `Text`. That text is `data.error` if it is non-empty, otherwise the generic "Проверьте поле «$title»". `DateField` always shows "Укажите дату" on error. So the wording depends on whatever the state's check put into `TextData.error`, and for most fields that is apparently nothing, which gives the generic fallback. The user never learns the actual rule: ten or twelve digits for ИНН, nine for КПП, thirteen for ОГРН.

The rule for each field is known at the call site in `CustomerRegistration`, so I want each call to carry its own message. I'll add a `message: String?` parameter to `Field`, placed before `keyboardType` so the existing positional `KeyboardType.Number` and `KeyboardType.Phone` arguments still line up after it. The error text becomes `message ?: data.error.orEmpty()`. I could push the wording down into the state's validators instead. But then `TextData.error` would have to be filled consistently for every field, and that is probably more change than this screen needs. I also want the texts to line up with the step-based wizard's wording, probably in RegistrationSteps, and I still need to check that they really match.

Email is the exception. Its check produces a meaningful reason of its own, so I pass `null` for both email fields and let `data.error` through. One edge follows from this. If that check ever flags an error without setting a reason, `orEmpty()` leaves an empty red line instead of the old fallback. I should confirm the email check always fills `error` when it sets `isError`.

The labels change too. "Email" becomes "Электронная почта". On step 2 the director fields drop the "руководителя" suffix, because the step itself already says whose data this is. Phone fields get "Неверный формат номера телефона". The name, post, short-name and full-name fields get "Укажите корректн…" messages. The step guards (`valid(...)`, `dateMillis != null`, `subsystemType`) stay as they are. So this changes only what the user reads, not when "Далее" is allowed.

The date message changes to "Укажите дату рождения". `DateField` is shared, and it also renders "Дата присвоения ОГРН" on step 0, where a birth-date message doesn't fit. That call site needs a look. Giving `DateField` its own message parameter, the same way `Field` gets one, is probably the natural follow-up. The `GenderSelector` message stays "Укажите пол".

For the test, the customer flow in `RegistrationScreenTest` is the right place. After choosing "customer" and the subsystem, it should type "50000" into the first field, the ИНН. It should then assert that "Длина ИНН должна быть 10 или 12 символов" is among the texts and that clicking "Далее" does not advance. It should then fill the valid values and assert that the ИНН message is gone before moving on to "Шаг 2 из 4". That pins down three things: the specific message replaces the generic one, it clears once the value is valid, and the step guard still blocks progress. The later steps find fields by index, so the relabelled director and email fields should not disturb them. Still, I'll run the whole flow to be sure no test matches on the old "Email" or "руководителя" titles.